The comments in our data binding classes point readers to methods that this code never calls: executeBindings(), onFieldChange(), updateLiveDataRegistration() and hasPendingBindings(). The methods these classes really call and rely on have short names like f(), m(), v() and h(). Anyone tracing how dirty flags, LiveData registration or click routing work ends up searching for names that don't exist here. The comments should name the methods that are actually there, so they can be read next to the code and trusted.

In ProductDetailBinding the constructor comment explains that the 4 passed to super matches local field ids 0 to 3, and names updateLiveDataRegistration() and onFieldChange() as where those ids are used. The binding pass itself calls v(0, currentDate) to register currentDate, so the registration method here is v(). Other comments say the first executeBindings() attaches the click listeners, and that raising 0x10L in setVariable makes executeBindings() re-read all four LiveData fields. The flag values and behaviour described are fine. Only the method names are wrong. The names this code uses are short and unclear, so the comments are the only guide, and right now they send readers to the wrong place.

I'll keep every explanation and change only the names: v() for registration, m() for field change, f() for the binding pass and h() for the pending check. I won't rename the methods themselves, because other code probably calls them by their current names and that would be a much riskier change than fixing comments. The click-routing example also needs a look. It names the view that gets listener id 4 and is routed to onGuideClicked, and I want it to use the name a reader would recognise, which is probably guideView. I still have to check that against the layout and against the cardFirst field the code sets the listener on.

The same wrong names appear in the other binding classes (LoginFormBinding2, EmptyListBinding, ButtonBarBinding3, ConfirmButtonsBinding, ImageTextBinding, PlayerBinding2, PlayerBinding3, LiveChannelBinding), so I'll fix them all together. No behaviour changes, so no test is needed. The check is a search showing no comment still mentions executeBindings, onFieldChange or hasPendingBindings.